The callback methods in the China Mobile payment method still use placeholder parameter names like arg0 and arg1. These names say nothing about what the SDK passes in, which makes the billing-completion handling harder to read. Please give them descriptive names, with no change in behaviour.

The China Mobile purchase callbacks take parameters named arg0 and arg1. In onBillingFinish, arg1 is the result map. The code null-checks it and reads the "Paycode" entry to look up the matching ChinaMobilePayCode in localCodesByPayCode. onQueryFinish and onUnsubscribeFinish have empty bodies but carry the same placeholder names. The other payment and SDK classes are getting the same cleanup (context2, channel2, length2 and so on), so this file should match them.

I will rename the int argument to code, matching the name onBillingFinish already uses, and the HashMap to result in the two callbacks that take one. This is a parameter rename only. The method signatures and their @Override contract stay the same, so callers and the SDK interface are unaffected. I just need to replace every use of arg1 inside onBillingFinish, including the get("Paycode") call. No test can observe a local rename. The existing payment-result behaviour should simply still hold.